When a player tab-completes a chat line that has several words, the blocker's player-name suggestions come back empty or wrong, because the whole line is compared with player names. Suggestions should match only the last word being typed, the same way across every supported server version.

Right now the filter over `onlinePlayers()` compares each normalized `playerName` with `normalize2(line)`, the full typed text. For a single word that works. Once the player has typed anything before the name, though, the whole line no longer lines up with any name, so `matches` ends up empty. The narrowest fix is to cut `line` down to its last segment before normalizing. I take everything after `line.lastIndexOf(strings[ints[2]])`, using the existing table entry as the boundary. I don't split into an array, because only the final segment matters. The rest of the flow stays as it is: the `isPositive(size(matches))` check, `sendCompletions` and the else branch.

Edge cases: if there is no boundary, `lastIndexOf` returns -1, so `+1` gives index 0 and the whole line is used, which keeps today's single-word behaviour. If the line ends on the boundary, the fragment is empty. Whether every player then matches depends on `normalizeMatch` and still needs a look. The same edit has to go into the handler for every other version so they behave alike. A test should cover a single word, a multi-word line ending in a name prefix, and a line ending on the boundary.